The chat-coloring plugin code carries some clutter that makes it harder to read. In the "modes" command and in assignModes, a single-use local variable holds the literal config path before it is passed to getConfigurationSection. In the rainbow message builder, a per-character String array is filled only so each slot can be appended straight to the result string and then never read again. I want these spots simplified so the code is easier to follow, with no change in behavior, output or config handling.

Right now the "modes" subcommand and assignModes each declare a local `location` set to "modes", use it exactly once in getConfigurationSection, and never touch it again. The indirection suggests the path might vary, but it doesn't. I'll pass the literal "modes" directly and reword the nearby comment that talks about "the given string", since that string no longer exists. The keys still come back with getKeys(false) in config order. That order matters because the first key becomes mode index 0, the default, so the iteration itself stays exactly as it is.

In the chat coloring routine, `chars` is a String array sized to the message length. Its only jobs are to supply the loop bound and to act as a temporary slot: each slot is assigned and then immediately appended to newMessage. Nothing reads the array afterward. I'll loop to event.getMessage().length() and append the space, or the color plus the character, directly. I could have kept the array and built the result from it at the end, or switched to a StringBuilder, but either one is a bigger change than this cleanup calls for. The colorIndex logic and the rule that spaces don't advance the color stay untouched.

The edge cases match the old code. An empty message runs zero iterations, as before. Calling getMessage() on every pass returns the same message, since nothing inside the loop modifies the event. A missing "modes" section would fail the same way it does today, so I'm not adding any null handling here. A test should check that with colors [RED, GOLD], "hi yo" still produces RED h, GOLD i, an uncolored space, RED y, GOLD o, and that the modes list and the mode order from assignModes are unchanged.